The callbacks in this code return the "nothing" result through an unclear reference, Z1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. EventLambda, ThunkLambda, ActionLambda, UrlAndApkHandler and many of the composable wrappers do this. Anyone reading the code has to stop and work out that this field is the Unit value. The header comment on EventLambda also describes its return value in those terms. I want every side-effect-only path to return kotlin.Unit.INSTANCE and the documentation to say so. The behaviour must stay exactly the same, so the code reads plainly and consistently.

EventLambda.j switches on its kind field, casts target and extra to whatever each case expects, and does its work with obj. Most cases exist only for their side effect: writing a preference, closing a closeable, setting a measured flag, drawing through m0.d_2.H or m0.d_2.w, placing a placeable, removing a posted callback. Each of those ends by returning Z1.n_2.a. Case 23 also assigns that value to a local declared as kotlin.Unit before it tries to resume a continuation. The same pattern runs through ThunkLambda.a, ActionLambda.a, UrlAndApkHandler.j, TabCallbackDispatcher and the many m2.e_2 and m2.f_2 composable wrappers, which end with the composer's R() or p(true) calls or with a call into AppUiKt, and then return Z1.n_2.a.

The local in case 23 is typed kotlin.Unit and is initialised directly from Z1.n_2.a, so that field is probably just a handle on the Unit singleton. The problem is readability rather than behaviour. A reader can't tell from the name that it is the Unit value. The class comment repeats the obscure name, which makes the documented contract harder to understand than the code it describes.

The plan is to use kotlin.Unit.INSTANCE directly at every such site. One alternative the code suggests is to keep a shared local, like the one ActionLambda, ThunkLambda and UrlAndApkHandler already declare, and reuse it. Another is to rename the holder class. Renaming still leaves an indirection that exists only to supply a constant the standard library already names. A per-method local is fine where a method already has one, so I keep those locals and change only their initialiser. I don't introduce new ones where a method simply returns. I also update the EventLambda header comment so it names kotlin.Unit.INSTANCE as the return value of the side-effect cases. The comment already describes the other results, the Q_2 pair, the i0_2, the formatted text line and the w.d0_2, and those descriptions stay as they are.

The main edge case is identity. If any caller compares a returned value against Z1.n_2.a by reference, or if that field were ever not the same object as kotlin.Unit.INSTANCE, the change would be visible. The kotlin.Unit typing of the case 23 local makes it very likely they are the same, but I still need to check the field's initialisation and search for remaining uses of Z1.n_2.a. If nothing references it afterwards, it may become dead, and whether to keep it is a separate question. In case 23 the local is reused later in the method, so only its initialiser changes and the retry loop around the continuation is untouched. The cases that return new objects are not affected.

This touches many files: every wrapper that ends with a Unit return and every lambda class that caches Unit in a local. The edit is mechanical, but I have to apply it everywhere. A half-done state would leave two spellings of the same value and undo the point of the change. After editing, I'll search the project for Z1.n_2.a to confirm no call sites remain. Any that do remain should be deliberate.

A test should pin down two things. Invoking EventLambda with a side-effect kind, such as 1, 15, 16 or 26, with suitable target and extra values, should return an object identical to kotlin.Unit.INSTANCE. The object-returning kinds should still return their new objects unchanged. A similar identity check on one composable wrapper and on ThunkLambda.a would cover the other families.